The connectivity check in ChangePassword and the matching activities passes bare numbers 0 and 1 to getNetworkInfo. A reader must already know these mean mobile and Wi-Fi to follow it. The network types should be named, so the check reads plainly and matches the platform's own terms.

Today connectionAvailable in ChangePassword calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is non-null and that its state is CONNECTED, and it returns true if either passes. Those integers are the platform's values for mobile and Wi-Fi, but nothing in the method says so. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which map to the same values. Behaviour stays the same, including the null guards and the OR between the two networks.

The same copy of this method lives in Alert_Page, Setting_Page, Report_Page and Main_Menu, and possibly other files still need a look. I'll apply the same replacement in all of them so they stay alike. Where a comment explains what 0 and 1 mean, I'll reword it, because the named types make that explanation redundant. A test only needs to confirm that the mobile and Wi-Fi states still drive the result exactly as before.